The sprite class exposes its per-frame size as `width2`/`height2`, with accessors `getWidth2()`/`getHeight2()`. The names don't say what the values are, and they sit next to the frame set's own `frameWidth`/`frameHeight`, which really hold the full image size. Code that lays out arrows, grids and animations reads the sprite's size through these accessors, so a reader can't tell at a glance which dimension is in use. I'd like the naming cleared up so that "frame size" and "full image size" are clearly distinct everywhere they are read. Behaviour must stay exactly the same.

In `FormWidget`, the arrow sprite's per-frame width and height decide the option row's size. The height becomes the larger of the font height and the arrow frame height, and twice the frame width is added to the width. The same values are used to centre the text and to place the right arrow at `x + 10 + w - width`. The grid layout reads the fields `grid.width2` and `grid.height2` directly to offset each cell from its centre. All of these are the size of a single frame, which is the hitbox size set in `AnimatedSprite`'s constructor. The `2` suffix says none of that.

What makes it misleading is `FrameSet`. Its `frameWidth`/`frameHeight` are passed to `Layer` as the full layer size, and `Animation` divides `fs.frameWidth` by `frameCount` to get one frame's width. So "frameWidth" currently means the whole strip on one class and nothing on the other. I'm renaming both sides together. `FrameSet`'s fields become `fullWidth`/`fullHeight`. The sprite's become `frameWidth`/`frameHeight`, with `getFrameWidth()`/`getFrameHeight()`. Renaming only the sprite would leave two different meanings of `frameWidth` side by side, which is worse than what we have now.

In this file I switch every accessor call and the two direct field reads to the new names. The arithmetic stays as it is. The grid still uses `>> 1`, and the text offset is still `y - (font.getHeight() - frameHeight) / 2`. While I'm here, the scroll comment in the overflow branch names `lt` for the last selection change, but the code uses `selectTime`. I'll reword it to say `selectTime` and keep its worked example (overflow 30, 6.5 s giving ticks 45 and scroll 15). Other callers need the same rename: `Animation`, the crosshair in `GameScreen`, and `AnimatedSprite`'s own doc comment. I still need to search the rest of the project for any remaining `width2`, `height2` or `FrameSet.frameWidth` uses, especially direct field access, which is package-visible.

Since this is meant to be a pure rename, a test should check that the option row's computed `w` and `h`, the arrow positions, and the grid cell coordinates for a known sprite size come out identical to before. It should also check that an `Animation` sprite still gets the full width divided by the frame count as its frame width. A clean compile catches any missed reference. A stale name that still compiles would be `FrameSet.frameWidth` used where the full size is meant, so that needs careful reading.